On the good-police details screen, posting a second reply makes the reply counter show the same number again instead of going up. The post request can also read a reply object that the like request overwrote. Counts and results should stay correct when actions repeat or overlap.

When a reply succeeds, the SUCCESS handler computes the new count from reply_numStr plus one and puts it on button_reply_nums. It never writes that value back to reply_numStr, so every later reply starts again from the old base and shows the same number. I will assign the result to reply_numStr as well, so the field follows what is on screen. The value also goes to SystemTool.saveMsgCount, which probably depends on the same running total.

The reply-posting thread parses the server response into the shared jsonObject field. runnableUps writes to that same field, so if the two run at the same time, the reply thread may read the like request's response. Using a local JSONObject in the posting thread avoids this without adding locking. The other uses of the field still need a check. A test should post two replies in a row and check that the counter goes up twice.